The listening-state holders, ListenerStatus and SpeechEngineManager, now expose their state as Kotlin properties. The engine's play flag is now called `playing`. The speech notification service still calls Java-style accessors such as `isPlaying()`, `getBook()` and `getPosition()`, so it no longer builds. The service should read the same state through the property form, consistent with the activity, receiver and time manager. The notification must behave exactly as before: the same readiness check, book and chapter text, previous and play icons, and click intents. It matters because notification playback controls are how users control listening in the background.

The notification service reads listening state in several places. `refreshNotifyContent` logs whether ListenerStatus reports playing and book-loaded. `buildNotification` returns null unless both are true. It then fills the RemoteViews with the book name and current chapter name. It shows the disabled previous icon when the position's sequence is 0, and picks the pause or play icon from the engine's playing state. It builds the intent that reopens ListenerActivity with the book, offset and sequence, using the book id's hash as the PendingIntent request code. The foreground-start fallback log and `refreshNotification` repeat the same ready check. Every one of these reads goes through method-call accessors.

The cause is upstream. ListenerStatus and SpeechEngineManager are probably now Kotlin objects with plain properties: `isPlaying`, `isBookLoaded`, `book`, `position` and `currentChapterName` on ListenerStatus, and `playing` and `isResourceChecked` on the engine. Kotlin generates no callable `getBook()` or `isPlaying()` for these, so every call-style access here breaks. The engine's flag also has a new name. ListenerActivity used to read `SpeechEngineManager.isPlaying` as a property and now has to read `playing`. So the service's `SpeechEngineManager.isPlaying()` becomes `SpeechEngineManager.playing`, not just a dropped pair of parentheses.

I could add compatibility functions on the state objects so old call sites keep working. I won't, because the other callers are already moving to direct property access. The receiver switches to `ListenerStatus.book` and to `.value` on the free-duration holder, the time manager switches to `playing`, and the listener activity base class uses `isBookLoaded`. Shims would leave two spellings for the same state and make the next reader wonder whether they differ. A mechanical rewrite of each access keeps the meaning and matches the rest of the codebase.

Edge cases come down to keeping semantics identical. The readiness gate must still require both `isPlaying` and `isBookLoaded`. The check appears twice in `buildNotification`. Repeating it is harmless, and I'll just convert both copies. The previous-button comparison stays `sequence == 0`. The play icon still shows pause while the engine is playing. The reopen intent still carries the book extras only inside the `isBookLoaded` branch. The PendingIntent request code still reads the book's id outside that branch. Whether that read is guarded when no book is loaded still needs a look, but this conversion should not change it. The log strings keep their wording and only change how they interpolate.

Beyond this file, every caller of these objects has to move together: ListenerActivity, BasicListenerActivity, SpeechNotifyReceiver, SpeechTimeManager, and probably other files I still need to check. Searching for `isPlaying()`, `isBookLoaded()`, `getBook()`, `getPosition()`, `getCurrentChapterName()`, `isResourceChecked()` and `getValue()` on the listener-duration holder should find the rest. Any Java callers left would need the generated getter names rather than these forms.

A test should pin down that `buildNotification` returns null unless both flags are set. With state loaded, it should produce a notification whose book and chapter text come from `book.name` and `currentChapterName`. The previous icon should be disabled exactly at sequence 0. The play control should show pause exactly when `SpeechEngineManager.playing` is true. The reopen intent should carry the book, offset and sequence, with the book id's hash as its request code. Beyond that, a clean build of the whole module is the main check.